Several Robolectric screen tests repeat the same block of code to catch the activity a screen starts for a result and then open it. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to say "open the next screen this one launched" in a single readable step.

Today, openSchedule in PreferencesActivityTest, and the matching spots in PreferencesFragmentControllerActivityTest and EditEventActivityTest, follow the same steps. Each one polls shadowOf(activity).nextStartedActivityForResult inside AppRun.waitFor. It drains that sequence until an intent's component class name matches the expected activity. Then it passes that intent to AppRun.open. The expected class is written twice, once in the filter and once in the open call. The Shadows.shadowOf import ties these tests to Robolectric internals. I want a generic AppRun.nextScreen(from) whose result type comes from the declared variable, so the class is named once.

The helper probably needs to be a reified inline function. It has to keep the current behaviour: wait until a matching started intent shows up, skip unrelated intents, and launch the activity with that exact intent so extras carry over. After the switch, the shadowOf imports go away in the files that no longer use them. The existing tests that reach the schedule selector, the map fragment and the edit form should pass unchanged.